The My Sound screen has to keep working after the shared recording screen layout and its toolbar were redesigned. The fragment still points at views that the new layout no longer has: the old toolbar's title and back button, the loading image, and the native ad container and its inner ad slot. The screen should look and behave as before. It should show "My Sound" in the toolbar and go back through the back-ad flow when the back area is tapped. The loading indicator should show while files load, and the native ad block should appear and hide under the same rules as today.

Today MySoundFragment sets the screen name through binding.layout.tvTitle and attaches showBackAd to binding.layout.btnBack. It resizes binding.layout.imgBack to 64. In observeData it shows binding.imgLoading before observing viewModel.files. After a 700 ms delay it hides that view, but only once dataLoaded is set, since the first emission just marks the data as loaded. It then shows or hides binding.llNative. The block is shown only when there are more than two files, the network is available and the user is not subscribed. The later ad path checks network and subscription again. In the CTR_SPAM variant it disables the current native manager and schedules the second native ad into binding.lnAds. On load it hides the shimmer, and on failure it hides the whole native block.

The need comes from the layout redesign rather than from this fragment's own logic. The recording screen now uses the shared toolbar include that PlaySoundFragment is moving to as well. In that toolbar the screen label lives in tvSubtitle and the tappable back area is layoutLeft, with imgBack still inside it. The loading image becomes a Lottie view, and the native container and its ad slot get new ids. So every one of these references breaks at once. Until they are pointed at the new views, the generated binding will not compile against the fragment.

I could put the old ids back into the new XML so the fragment stays untouched. But the toolbar is shared, and PlaySoundFragment already addresses it through its left and right areas. Keeping MySoundFragment's own naming would split the screens across two conventions for the same include. It is cleaner to move this fragment onto the new names and leave every condition, delay and ad rule exactly as it is. I will attach the back listener to the left container rather than to the image, so the whole back area is tappable, the same as PlaySoundFragment does with onBackClicked.

The edge cases are the ones the current logic already handles, and none of them should shift. The loading view must still appear before the first emission and stay up through the dataLoaded gate. The native block must stay hidden at two files and appear at three. It must also be hidden when the network drops or the user subscribes between the caller's check and the later one. A failed second native load must still hide the whole block and not just the shimmer. The rename callback wiring I leave alone. The dialogs and SoundEffectAdapter change alongside this, with new view names and the onClickShare parameter, and I still need to check that they line up with the new dialog layouts.

A Robolectric test over the fragment with a fake MediaStore should check the following. The toolbar's subtitle reads the My Sound string, and tapping the left area goes through the back flow. The loading view is visible at first and gone once files are delivered. The native block stays hidden with two files, and also when subscribed or offline. The list shows the files newest first.